On the multi-feed home, picking a collection does not reliably take effect. The selected collection tracks the previous tab rather than the page just shown, and the account's collections are never loaded as pages on first open. Picking a collection should show that page and make it the selected one.

The page-selected listener on the pager sets viewModel.selectedRssCollection by indexing collections with tabLayout.selectedTabPosition. It is registered before setupWithViewPager, so it runs before the tab strip's own listener. When it fires, the strip still reports the previously selected tab, and the view model ends up one selection behind. The fix is to use the position the listener is given and look it up with getOrNull, so an out-of-range index yields null instead of throwing. Reordering the listeners would be more fragile. Separately, nothing on this screen triggers the first load, so I will call viewModel.bind(isNoFeed) at the end of view setup to turn the account's collections into pages.

The result handler also needs to match on both cid and id, and the view model probably needs a factory registration so it can be built. A test should add two collections on the server, open the picker from a page's menu, and pick the second. It should then assert that the selected collection's name matches and that the pager's current item is 1.